There is no way to tell how long the in-app purchase page takes to set up. We want the time from when setup starts to when it finishes measured and written to the log, so that slow openings of the purchase page can be spotted and looked into.

AppCache is a singleton object that already holds app-wide state and helpers such as the expire-time logic. It is a natural place to keep a single start timestamp that two separate points in the purchase flow can reach. I'll add a private field holding the start time plus a start marker and an end marker. The end marker computes the elapsed time, resets the field and logs it through LogUtils, which the play presenter is also switching to. I'm using SystemClock.elapsedRealtime rather than System.currentTimeMillis because it is monotonic and won't jump if the wall clock changes mid-measurement.

Edge cases: an end call without a matching start must not log a meaningless huge value, so I bail out when the field is zero. Resetting it after logging means a repeated end call is ignored too. The callers on the purchase page still need to be wired to the two markers. A test should check that an end without a start logs nothing and that a second end after a measurement is a no-op.